Favorite-site statistics are reported inconsistently. SearchFragment calls ItemCountStat.forFavoriteCount, while the all-favorites and hot-sites screens call ItemCountStat.favoriteSiteCount for the same "how many favorites" count. I want every place to report one agreed search/network "my collection" event, so the analytics data lines up.

In SearchFragment, once the favorites list is loaded, the count is reported through ItemCountStat.forFavoriteCount(favoriteList.size()).onEvent(). AllFavoritesActivity and AllHotSitesActivity report the same kind of count through ItemCountStat.favoriteSiteCount. SniffResultActivity records adds and removes through ItemCountStat.favoriteAddedStat and favoriteRemovedStat. Events for one concept end up under different names, so the dashboard can't add them up cleanly.

I'm moving these callers to the StatEvents helper in stat_helper. The count goes through StatEvents.searchNetworkMycollectionEvent, and add/remove go through searchMycollectionAddEvent and searchMycollectionRemoveEvent. I'm changing the callers rather than aliasing the old ItemCountStat methods because the goal is a single naming scheme, not another layer of wrappers. Here I swap the import and the call and keep passing favoriteList.size(), so the counted value doesn't change. The imports in AllFavoritesActivity, AllHotSitesActivity and SniffResultActivity need the same swap. ItemCountStat may still have other callers, so I need to check before removing anything.

A test should confirm that loading the favorites in this fragment fires exactly one my-collection event carrying the list size.